After an activity that extends BaseLocationActivity goes to the background and comes back, it no longer gets location updates. The client starts again, but the activity's listener stays detached because stopping removes it and resuming never adds it back. Every return to the foreground should deliver location results to the activity again, the same as on the first start.

Right now onStart does all setup inside the `locationService == null` block. That block takes the application-wide client or creates a LocationClientHelper, registers mListener, and applies the option chosen by the "from" extra. After the block, onStart calls start() if the client isn't running. onStop unregisters mListener and stops the client but leaves locationService set. So on the second and later onStart the null check fails and registration is skipped. The client restarts with no listener from this activity.

I'll move registerListener out of the once-only block so it runs on every onStart, just before the isStarted check. Option selection stays inside the block so the "from" extra is applied only once, as it is now. I could null out locationService in onStop so the whole setup runs again. But that would reapply options and re-fetch the shared client on every resume, which is more than is needed. I still need to check whether registerListener tolerates a duplicate add. The pairing with onStop should prevent one. The comments in both methods need updating to match. A test should run start, stop, start and check that the listener is registered and gets a location after the second start.